The host's wait for the app's background threads sometimes returns too early. A task that was just handed to a new pool thread does not show in any stack yet, so a single clean scan is taken to mean all work is done. The host should instead wait until the app's background work has really settled, still bounded by 10 seconds.

Right now awaitAppThreads scans Thread.getAllStackTraces and looks for any other thread with a frame whose class name starts with "lime.taxi.key.lib.". It returns on the first scan that finds none. The trouble is the gap when an executor passes a task to a thread it has just started. Until that thread enters the task, no lib frame is on its stack, so one empty scan can come back while work is still about to run.

I'd rather not try to inspect pool queues or executor internals. I'll keep the stack scan and require a run of quiet scans instead: count consecutive scans with no busy thread, reset the count whenever one is busy, and stop after 10 quiet scans. With the 20 ms sleep that is about 200 ms of silence. The 10 s deadline still caps the whole wait. A test should start a lib task on a fresh pool thread just before the wait and check that the wait returns only after that task has finished.